The ad-loading code uses the types `AdError2` and `NativeAd2`. The numeric suffixes say nothing about what these types hold. Rename them across every loader, wrapper and callback interface to names that describe their role: a failed load result, and a native ad unit. Behaviour must not change.

In `WaterfallLoader` the generic parameter of `AdLoader` and `AdResultListener` is bound to `NativeAd2`. `onAdError` receives an `AdError2`, and `onAdReady` forwards a `NativeAd2` to `listener.onLoadResultWithAd`. The control flow is clear: the state checks against 1, `tryNext()` on error, and `completeLoad()` on success. The type names are the only poor part, because they hide what each type means. I am renaming the interface to `NativeAdUnit` and the error class to `LoadFailure`. I am not adding typealiases to keep the old names around. A single hard rename keeps the project from ending up with two names for the same thing.

The rename has to be made everywhere at once or the code will not compile. That covers the `AdLoader` and `LoadCallback` interfaces, the type and class declarations themselves, the Max and TopOn loaders and wrappers, `AdPlacementLoader`, the interstitial loaders, and probably other callers, which I still need to search for. The `LoadFailure` constructor still takes the same code and message. No behavioural test is needed; a clean compile plus the existing load tests should confirm that callbacks still route as before.